The automatic decoder selection stores the fourth value handed to playUrl under the name "channel index", although it probably carries the position to resume playback from. The same misleading naming runs through the playback controller and players. The value and its handling should be named for what they mean, with no change in behaviour, so nobody mistakes it for a list index.

DecoderSelector remembers the url, channelKey, sourceType and one more int whenever select sees a new url or key. It clears them back to null or -1 in reset, and replays them through controller.playUrl when it moves to the next decoder for a url-based source. That last int is called channelIndex, but PlaybackController.playUrl only forwards it to DecoderSelector.select and decoder.playUrl. The players are also dropping their own channelIndex field in favour of subtitle-track state, so the name no longer matches anything. I rename the static field and the select parameter to seekPosition, and assign it through DecoderSelector.seekPosition because the parameter now shadows it. I keep the -1 sentinel.

A comment on the old name would leave the confusion at every call site, so I rename it throughout, alongside the matching renames in PlaybackController and BasePlayer. Callers of select and playUrl elsewhere need checking. Because select only compares url and key, a new position for the same source is not picked up; that deserves its own look. A test should confirm that reset restores -1 and that a fallback replay passes the stored position to playUrl unchanged.